The service launcher refers to LoginActivityV2 by its class, so the home package has a compile-time dependency on the login module's build. That is the only such link: every other catalogue service is already opened by class name. The launcher should open the login screen in the same way, so that the home no longer depends on that module's build. Login gating must behave exactly as it does today.

ServizioLauncher reads KEY_COOKIE from the "Impostazioni" preferences. When the servizio has isAuthRequired set and the cookie has no newSCCS session, it starts LoginActivityV2 and returns. In every other case it looks up servizio.codice in ACTIVITY_SERVIZI, which maps each codice to an Activity name string under the SERVIZI prefix. So services are already resolved by name. The login screen is the only one imported and referenced as a class literal, and that is what ties this file to the login module at compile time. The fix is to build the login Intent with setClassName on the activity and a fully qualified name. I will keep that name as a private constant next to SERVIZI and TAG, and drop the import. I am not adding login to the ACTIVITY_SERVIZI map because it is not a catalogue codice. I will also update the class KDoc so it explains why Activities are named by class name.

One thing to watch is the string itself. A typo, or a later rename of LoginActivityV2, now fails at runtime with ActivityNotFoundException instead of at compile time. The same already holds for the service entries. The Activity still has to be declared in the merged manifest, and the build files that drop the module dependency still need a look. A test should check two things. An auth-required service with a cookie lacking newSCCS should start an Intent whose component is the LoginActivityV2 name. With a session present, the service's mapped Activity should be started instead.